On the forum screen, the top weather icon and status stay empty even though other screens fill them in. When the forum's pages load one after another, an earlier "page loading" dialog can remain on screen after its page has finished. Both should behave like the rest of the app.

In `NewForum1.initView` I bind the layout and the `ViewPager`, but never `appWeatherImgView` or `appWeatherStatusView`. Those fields are probably declared in `BaseView` and used by the shared weather code, so on this screen that code has no views to write into. The fix is to look them up from `R.id.top_menu` and `R.id.top_weather` next to the other lookups. I still need to check that the forum layout actually contains both ids.

`LoadUrl` runs once per pager page and probably creates and shows a new `dialog` further down. Each call overwrites the field, so an earlier dialog loses its only reference and is never dismissed by `onPageFinished`. I dismiss any existing `dialog` at the top of `LoadUrl`, with a null check for the first call. Tracking one dialog per WebView would also work, but it adds bookkeeping for little gain.

A test should check that the weather text appears on this screen. It should also find the board by its last loaded URL, call `onPageFinished`, and check that no "页面加载中，请稍后.." progress dialog is still showing.